When the execution results panel is refreshed, it should show the output parameters it has just read from the controller, not a stale view from before the refresh. Nothing currently checks this, so a regression here could go unnoticed.

The only test today builds the panel from a stubbed controller and checks that the row activity table shows one row with 5 inserted. Nothing exercises `refresh`. I expect `refresh` reads the output parameters again and probably rebuilds `outputParamPanel`. The likely failure is that the field is reassigned while `jSplitPane2` still holds the old component, so the user keeps seeing the previous values. I still need to confirm exactly how `refresh` swaps the panel in.

I'll add a test that builds the panel from the same `controller()` stub, calls `refresh`, and asserts with `assertSame` that `outputParamPanel` is the bottom component of `jSplitPane2`. I want identity rather than equality because the bug is about which instance is on screen. The stub is an `InvocationHandler` proxy, so I need to check that it answers whatever `refresh` calls on the controller for output parameters. It probably returns defaults, and the test should not fail early for that reason. I'll also update the class comment to mention the refresh behaviour.